Every presenter that calls the backend casts getApiClient().getApi() to ApiService before each request. This is noisy and repeated across many presenters, and a wrong cast would only fail at runtime. Calls should read getApiClient().getApi().someMethod(...) directly, checked at compile time.

PayHistoryPresenter builds its parameter map, including a page size of 6 and the token as uid. It then writes ((ApiService) getApiClient().getApi()).getPayRecords(params). The cast exists because getApi() probably returns a raw or untyped object. NovelMarkPresenter, InviteListPresenter, LoginPresenter, MyStoryPresenter, PersonPresenter and others use the same pattern. The fix belongs where the client's type is declared, probably on the API client or in how FileUploadPresenter exposes it, so that getApi() returns ApiService. I prefer that to a helper method in each presenter, which would only move the cast around.

With the cast gone, each presenter drops its ApiService import and calls the endpoint directly. The maps, endpoints and callbacks stay the same. Since other files change too, I still need to check the client's declaration and every other getApi() caller, so nothing relies on the old return type. The main check is that the project compiles without any cast. The HTTP behaviour of each call should not change.